The image loader setup asks for a 50 MB disk cache, but the cached images on storage keep growing with no cap. The configured size limit seems to have no effect, so the images directory can fill the device over time. Cached images should stay within the intended 50 MB, with the oldest evicted first, and still be stored under hashed file names. If a size-limited cache cannot be opened, image loading should keep working rather than fail at startup.

Right now the configuration builder sets diskCacheSize to 50 * 1024 * 1024 but also passes an explicit UnlimitedDiskCache built on the directory from StorageUtils.getOwnCacheDirectory. In Universal Image Loader, an explicitly supplied disk cache wins over diskCacheSize, and probably over any name generator set on the builder too. So the size setting is silently ignored and the cache never evicts anything. That is the cause of the unbounded growth.

I can't just drop the explicit cache, because then the library picks its own default location instead of our images directory. Instead I'll build an LruDiskCache myself on the same cacheDir, passing the Md5FileNameGenerator and the 50 MB limit directly. That's needed because the builder's own settings no longer apply once a cache is given. The LruDiskCache constructor throws IOException, so I'll catch it and fall back to the UnlimitedDiskCache we use today. That way a storage problem never stops the loader from starting, even though the fallback is unbounded again. The builder's diskCacheSize call can stay, since it is harmless. I'll leave a short comment saying why the values are repeated in the constructor.

The other image utility class builds the same configuration with the same problem, so it needs the identical change, and any other initializer should probably get a look. A test should check that the configured disk cache is an LruDiskCache on the expected directory. It should also check that total cached bytes stay at or below 50 MB after writing more than that, and that an IOException leads to the unlimited fallback.